Two paths in telemedicine still need to be covered. First, on the connection test screen, when the camera permission has been refused for good, the app offers a sheet that leads to the system settings. If Android kills the app in the background while that sheet is open, the sheet must come back with the screen, and its confirm button must still respond and close it. Second, declining an incoming telemedicine call from its notification must silence the ringing even after the push service that posted the call has stopped. Both are real user situations, so they must keep working.

The telemedicine tests start the speed test from the drawer and check the screens it reaches. Nothing yet covers a screen coming back from saved state. Nothing yet covers the incoming-call notification being answered after `MyFirebaseMessagingService` is gone. Both fail in ways a normal run never shows. A sheet that is restored by the fragment manager probably comes back without whatever the activity attached to it when it first showed it. So it appears on screen, but its buttons do nothing. The call's decline action probably depends on a receiver tied to the service, and once the service is destroyed the decline may not reach anything that cancels the ringing notification.

For the sheet, I want to reproduce process death rather than a configuration change. Calling `recreate()` would keep the process's static state, so it hides exactly the problem I care about. The `restaurar` helper in the base class saves the instance state, destroys the old controller, writes the bundle through a `Parcel` and builds a fresh activity from what it reads back. That is close to what Android does after killing the process. I reach the permission-denied state by calling `onRequestPermissionsResult` with `REQUEST_PERMISSIONS_CAMERA` and `PERMISSION_DENIED`. I confirm the "bottomSheetList" dialog is up, restore the activity, and confirm it is up again. I then find the `BottomSheetListDuplaEscolhaDialog` among the restored fragments, click `button_ok` and wait until the tag is gone. That is the behaviour the user sees, so that is what the test should pin down, not the internal wiring.

For the call, I build the service with `Robolectric.buildService`, feed `onMessageReceived` a message whose Tag carries navId 6105, and then destroy the service. I fire the decline the way the system would, through the `PendingIntent` stored under `Notification.EXTRA_DECLINE_INTENT`, rather than invoking a receiver directly. Calling a receiver directly would bypass the very link that breaks. `send()` throws a checked `CanceledException`, so I turn it into an `AssertionError`. A cancelled intent is then a clear failure. The test ends by waiting until the notification manager holds no notifications.

One edge case is leakage between tests. `mBroadcastReceiver` is static, so a receiver left from an earlier test could make the decline appear to work. The base class setup now clears it by reflection, next to the biometrics sheet it already resets. Another edge case is that the sheet only exists after an asynchronous show. I therefore check for it with `dialogo` before and after restoring, and I use `esperar` for the dismissal instead of asserting immediately.

This file needs imports for `PendingIntent`, `PackageManager`, the AndroidX `Fragment`, the sheet dialog class and `ServiceController`. The app-side fixes that make these pass still need to be checked against the sheet's restore path and the service's teardown.